The track list row doesn't work with the current Track model. It still calls accessors that Track no longer uses for the article cache lookup and for the download menu's audio and image URLs. It needs to use the model's current names, so rows can load their article again and offer downloads.

Right now CellTrack builds its article by passing track.getArticleId() to ArticleCache.getInstance(...).getArticle. The download handler reads article.getTrack().getAudioUrl() and calls article.getTrack().getImageUrl(). TrackService now stores and reads the cache key through setCacheKey and getCacheKey on the track. ArticleContentFragment reads the track's URL through getUrl(). So this row has to follow. I'll look the article up by getCacheKey() and take the audio from getTrack().getUrl(). The image call moves to the article itself, getImageUrl(), and its result is still thrown away as before.

I'm not adding adapters or keeping the old names, because every other caller is moving to the new names at the same time. The blank-URL branch stays as it is: it shows "无效的下载地址" and closes the menu. Lookup still relies on the cache being filled. A test should bind a track whose cache key maps to a cached article with type "2" and check that the download button shows. It should also check that a blank URL gives the toast.